In the favourites screen, when a server response comes back with a message code that is neither success nor the known -1 case, the progress loader can stay on screen indefinitely. A delete reply whose data is not "true" does the same. A failed favourites load can also leave the Home and Office placeholder rows behind, so they probably show up twice on the next refresh. Both cases should leave the screen clean and usable.

The response handler branches on `response.messageCode`. It covers the success path and the case where the code is -1 and `response.data` is non-null. In the earlier branch that case calls `finish()`, and in the later branch it hides the loader. Any other code falls through with no action. The later branch returns early without hiding the loader, so the spinner stays up. After a delete, a reply whose data is not the string "true" also does nothing: `loadFavourites(false)` never runs and the dialog is never dismissed. The fix is to call `messageHelper.hideLoader()` in the later branch's unhandled arm and when a delete reply is not "true". A single catch-all in the handler would also work, but each branch has its own return flow, so explicit else arms are easier to check.

In the other failure branch I clean up `AppConstants.promotionList`. `refreshList` seems to insert Home and Office rows at indexes 0 and 1 with `getFavoriteAddressesId()` equal to 0. If a load fails, those rows probably stay and get inserted again next time. I'll remove them only when the list has more than one entry, index 0 is named "Home" with id 0, and index 1 is named "Office" with id 0. Removing index 1 before index 0 keeps the indexes valid. That way a real saved favourite is never dropped. Tests should cover three things: an unknown message code hides the loader, a non-"true" delete reply hides it, and a failed load followed by a refresh yields exactly one Home and one Office row.